In the push redirect logic of MyFirebaseMessagingService, the intents for MainActivity and LoginActivity are built inside redundant parentheses. This is harmless but adds noise that readers stop on. It is wanted as plain construction for readability, with no change in behavior.

In redirect(PushData push), whichever activity is visible decides the target: MainActivity.isActivityVisible() first, then LoginActivity.isActivityVisible(). In both branches the Intent is created as a parenthesized expression, new Intent(this, ...) wrapped in an extra pair of brackets. The parentheses do nothing. They only make a reader wonder whether a cast or a chained call was intended. Dropping them yields the same Intent with the same class target.

I am keeping the edit to those two assignments. The flags (CLEAR_TOP, SINGLE_TOP, NEW_TASK), the push.setFromNotification(false) call, and the putExtra with PUSH stay exactly as they are. The comment about the flag later being set back to true also stays, so the way the in-app versus notification delivery works is unchanged. There is nothing new to test. Existing coverage of redirect, if any, should still confirm that each branch starts the right activity with the push extra attached.